The activities that bind their views still cast every result of findViewById, as in (TextView) findViewById(...), (Spinner) findViewById(...), (ScrollMapView) findViewById(...) and so on. This happens in the rental house main screen and in the hotel and yacht screens. With a current SDK those casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding blocks harder to read and review. The binding code should look up views without the explicit casts, bind exactly the same views to the same fields, and keep behaviour identical. The rental house screen should match the other activities being cleaned up in the same way.

In the rental house activity, onCreate assigns mapView from findViewById(R.id.houseMapMain) with a cast to ScrollMapView. The view-setup method does the same for houseListProgress, countrySpinner, loadingProgress, deleteSearchButton, searchEditText, the check-in and check-out date, month and day TextViews, nightCountText, passengerSpinner and the local houseTitle. Each lookup carries an explicit cast to ProgressBar, Spinner, ImageView, AppCompatEditText or TextView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That makes every one of these casts redundant, and the warnings come from that.

The fix is to drop the casts and let inference do the work. There is also another route: moving to view binding or keeping a helper that wraps the lookup. Either would be a much larger change across the layout and the field declarations. What is wanted here is a mechanical cleanup that keeps the same field types and the same IDs, and a plain cast removal does exactly that. I will leave the fields' declared types alone, because inference relies on them. Lookups whose result is used directly without an assignment, such as findViewById(R.id.ll_mainView).setOnTouchListener(...), have no cast today and stay as they are.

Runtime behaviour should not change. The generic method still performs an unchecked cast at the assignment, so a mismatched layout type fails with a ClassCastException much as before. For a custom view like ScrollMapView, that means the mapView field must be declared as ScrollMapView for inference to pick the right type. I need to check that declaration before removing the cast. Removing a cast on an expression passed straight into a method call would instead need care, because inference there can resolve to View or become ambiguous. The cases in this file are all plain assignments, so they are fine. The project also needs to compile against an SDK level with the generic signature, which is probably already true given the same cleanup is going into other activities.

The hotel, yacht and success activities get the same treatment, and some casts that wrap a call inline, like ((TextView) findViewById(...)).setText, stay where inference would not help. No new logic means no new tests. The screen still needs to inflate and bind without a ClassCastException, and a build with lint should show the redundant-cast warnings gone for this file.